When a speed change is sent, the treadmill controller keeps resending the target every 250 ms and never returns to plain polling. The reported speed never exactly equals the requested one, even when the display agrees. Once the treadmill reaches the requested speed, the controller should go back to normal data polling.

In MODE_COMMAND_SPEED_CHANGE the loop compares sportData.getSpeed() to speedSet with plain floating-point equality. The speed parsed from the frame is probably built from an integer count of tenths times 0.1. Products like 30 * 0.1 do not land on the same binary value as a literal 3.0 or a speedSet reached another way. So the equality can fail forever, setKeyMode(MODE_COMMAND_GET_DATA) is never called, and the target keeps being resent. The fix is to compare both values in the frame's own unit: round each times ten with Math.round and compare the integers.

I prefer this to an epsilon check because it matches the resolution of the protocol exactly. An epsilon check would also need a threshold picked by hand. Values that differ by a real tenth must still count as different, and rounding keeps that. A test should feed a frame reporting 30 tenths while speedSet is 3.0 and check that the mode drops to MODE_COMMAND_GET_DATA. It should also check that a frame one tenth off keeps the controller in speed-change mode.